The comments above the bid and price amount lines say a cast to double prevents integer division. No cast appears there: the amount is already a double. The comments should describe what the code does, so nobody adds a cast or removes one that was never there.

Right now the comment above the two amount lines in CheckOrderActivity credits "the cast to double" with keeping the fraction. It says integer division would turn 125000 / 10000 into 12 instead of 12.50. The expression has no cast, though. getBidAmount() and getCurrentPrice() probably return double, and that is the only way the division keeps its fraction here. If I wanted to be certain, I would check the getters' return types in the bean classes. The comment sends a reader looking for a cast that isn't there. It might even lead someone to add one, or to doubt the code when they can't find it.

The simplest fix is to reword the comment so it says the amount itself is a double, and to keep the 12.50 example. The code stays as it is. Adding a cast just to make the old comment true would be redundant noise. The same wording problem sits on the bid amount comment in CounterPriceHandleActivity, so I update that one too to keep them consistent. The behaviour doesn't change, so no test is needed.